The group-creation step 3 fragment uses the raw number -1 as the result code. It uses it when checking a result coming back from another fragment and when returning its own result on back press. Readers have to know that -1 means "OK". The code should state this intent directly, with no change in behavior.

In YlGroupCreateStep3Fragment, onFragmentResult only acts when responseCode equals -1 and data is non-null. It then reads the "image" string, and for requestCode 1000 it loads the cover. On the way out, onBackPressedPre packs the bundle, with groupCover when coverUri is set, and calls setResult(-1, argsBundle). The -1 is the Android "OK" result code, but as a bare literal it is unclear, and it is easy to mistype or to confuse with RESULT_CANCELED.

I'll replace both literals with Activity.RESULT_OK, which equals -1, and import android.app.Activity. The value stays the same, so the callers and receivers of these results need no change. I'm leaving the request code 1000 alone here; that is a separate cleanup. Nothing about the logic changes. Any test only needs to confirm that an OK result with an image still loads the cover, and that back press still returns OK along with the bundle.